The rewards catalogue screen should have exactly one presenter. If the view and the reward rows each receive their own copy, a row tap or a points refresh can reach a presenter that is not attached to the view. The screen then shows stale or missing points state, and taps get lost. One presenter should be shared by everything on a single screen.

Right now `RewardsCataloguePresenter` is an unscoped `@Inject` class. Dagger builds a new instance for every injection point. The presenter also implements `RewardsCatalogueActionsListener`, and probably anything that asks for that listener or for the presenter gets a separate object, for example a rows adapter. That other object never has the view attached, never loaded the catalogue and never tracks the points preference. The deals list already solves this pattern: its presenter and adapter are both `@ScreenScope`, and the adapter reaches the listener through a `Provider`. I'll mark this presenter `@ScreenScope` the same way, so each screen's subcomponent holds a single instance. That is better than passing the presenter around by hand.

A scoped binding only compiles if the subcomponent that injects the rewards catalogue screen is itself annotated `@ScreenScope`. I still need to check that. I should also check that any cycle between the presenter and whatever it is injected into goes through a `Provider` or `Lazy`. A test should inject the presenter and the actions listener from one subcomponent and assert they are the same instance. It should also check that two separate screens still get distinct presenters.